In the import options wizard page, the count of checked option items starts out as if every option were selected, even before any CSV data has been read. An empty CSV result also falls through into table rebuilding. The page status should match what is actually loaded and selected, so that the wizard enables or blocks progress correctly.

Right now `_nItemsChecked` is initialised to `NUM_OPTIONS`, so before any CSV is parsed the page acts as though every option checkbox is checked. The code that reads a CSV sets each checkbox from `nSize` (for example `nSize>7` for join, `nSize>8` for filter), but it never brings the counter in line with those checkboxes. So the counter and the UI can disagree. I'll start the counter at 0 and set it to `nSize` in that same block, right where the selections are applied. That way the updateComboEnablement call that follows probably sees a consistent count.

Separately, when `_csvResults` is non-null but empty, the method goes on to dispose columns and rebuild the table with nothing to show. I'll return early in that case. Before returning I call updatePageStatus so that the page still shows the correct completion state. A test should check three things: a fresh page reports zero checked, loading an n-column CSV gives n checked, and an empty result leaves the table columns in place while the status refreshes.